The BigToolbarView constructor sets up its two decorative circles through local variables called `circle` and `circle2`. Those names don't say which view is which, so a reader has to trace each one back to its field to see whether it is the top or the middle circle. The locals should have names that match the fields they alias. This is a readability cleanup only: the background, offsets and visibility of each circle must stay exactly the same.

The constructor creates two plain Views. It assigns each to a field, `this.topCircle` and `this.middleCircle`, then copies the field into a local, `circle` or `circle2`, and configures it through that local. Configuring means setting the drawable, setting the translation in dp converted through AppHelpers.dpToPx, and setting visibility from `showCircles`, with 0 for VISIBLE and 8 for GONE. The numbered names give no hint which circle is which. That matters here because the offsets are mirror-like (120/-177 against -145/137) and easy to mix up. I'll rename the locals to `topCircle` and `middleCircle` so they match the fields. The same kind of generic-name cleanup is going on in BatteryReportObserver and BatteryReportFragment.

I could drop the locals and write `this.topCircle.set...` everywhere. Keeping a local with the field's name is the smaller edit, and it leaves the statement shape alone, so behaviour is plainly unchanged. The local shadows the field. That is harmless because the local is always assigned from the field right after the field is set. The comment saying visibility must be set after the attributes are read stays where it is, and so do the literal 0/8 values. No test should need to change. At most, a view test could confirm that both circles still get their drawables, offsets and `showCircles`-driven visibility.